HomeFragment has a few throwaway local variables that only copy an existing value before it is used once. Examples are a ViewPager local holding binding.mPViewPager and a currentPage copy of the onPageSelected position. These add noise and trip lint's redundant-variable warnings. The same pattern is being cleaned up in other fragments. Behaviour of the tab indicator and the navigation page dots must stay exactly the same.

In setting up the tab indicator, HomeFragment assigns binding.mPViewPager to a local ViewPager only to pass it straight into the IndicatorViewPager constructor. In the navigation pager's onPageSelected, position is copied into currentPage and then compared against each dot index to pick circle_gift_indicator or circle_grey. Neither copy is reassigned or used anywhere else, so each one is pure indirection. The fix is to pass binding.mPViewPager directly and compare i against position. I prefer this to keeping the locals with clearer names, because the field and the parameter already read well. It also matches the cleanup in WenKuListFragment, where the radioButtonId copy of checkedId goes away.

This is a refactor only. The pageCount calculation, the loop over arr calling notifyDataSetChanged, and the dot loop bounds all stay untouched. The ViewPager import is probably still needed for the SimpleOnPageChangeListener. The check is that selecting each navigation page still highlights exactly the matching dot, and that the indicator tabs still switch the main pager.